The flight payment fragments no longer build against the shared flight view model or the analytics helpers. The view model now exposes its two discount slots under new names: the hot deal is the first discount and the coupon is the second. Clearing a selection also goes through a renamed method. The analytics tracker has moved to the app.util2 package. The bank transfer screen must compile again and keep its behaviour. That covers price summary, discount-list refresh, the combined deal label, payment analytics properties and the invoice "not applicable" toasts. The other payment screens are being updated the same way.

The bank transfer fragment reads discount state from the shared view model under three names. It observes hotDealLiveData and passes changes to onDiscountApplied. It observes couponLiveData to redraw the summary. It uses discountLiveDataOne when it checks the current selection against a refreshed discount list. The same pairs feed getCombinedDealLabel, the hotDealInfo and couponInfo values sent with the payment properties, and the invoice-update branch. That branch shows "Discount … is not applicable" or "Coupon … is not applicable" and resets the selection. Analytics go through AnalyticsTracker from the analytics package, plus AnalyticsEvents from com.cyrara.app.utils.

The view model now exposes discountOne and discountTwo in place of these names. The names referenced here no longer line up with it. The tracker has also moved to app.util2. The Jazz Cash, card and net banking fragments change the same way: hotDealLiveData and discountLiveDataOne become discountOne, couponLiveData becomes discountTwo, and selectDiscountTwo becomes selectCoupon. So the job is to rename each reference, not to change logic. I keep the slot order the old code used. The deal label takes the coupon first and the hot deal second, so it gets discountTwo then discountOne. hotDealInfo comes from discountOne and couponInfo from discountTwo.

For imports, the analytics.AnalyticsTracker import becomes app.util2.AnalyticsTracker. The utils helper is now named AnalyticsTracker too, which clashes with that import. I import it with an alias, AnalyticsEvents. Its call sites keep their current name, and the two trackers stay apart in this file. The card fragment solves a similar clash with an alias, so an alias fits the pattern. Renaming every call site would mean more churn for no change in behaviour.

Some edge cases need care. The early discountOne.value?.let { } line does nothing, both before and after. I leave it alone, since removing it is a separate cleanup. In the discount-list refresh, the rule stays the same: a selection missing from the new list is cleared unless it is a coupon. The clearing call becomes selectCoupon(null), as in the card fragment. I still need to check in the view model which slot selectCoupon actually clears. A non-coupon selection in discountOne is probably meant to be the one cleared. In the invoice branch, the hot-deal reset now writes discountOne.value = null. The coupon branch still writes to discountLiveDataTwo. That property still needs a look in the view model, to see whether it still exists and whether it is the same state as discountTwo.

Beyond this file, Jazz Cash also moves from isInternational() to the isInternational property. This fragment already reads viewModel.isInternational as a property, so nothing changes here on that point. Net banking's tracker and timer calls change too, which is outside this screen. I still need to check the remaining payment fragments and any tests that touch the old names.

A test should fix the observable behaviour. Changing the hot deal should trigger onDiscountApplied, and changing the coupon should redraw the summary. The combined deal label should list the coupon before the hot deal. The payment properties should send empty strings when no deal or coupon is selected. A refreshed list missing the current non-coupon selection should clear it, and a coupon should survive. An invoice with a null discount should show the toast, clear the hot deal and request a new quote.